The notes view model can't do what the calendar screen and the note editor need. It only holds a single attachment row, and fetching attachments ignores the note id and returns every row. Screens can't look up a note by id, list the notes for a date, delete a note together with its attachments, add attachment rows, or hold a search query. The editor is written in Java and also needs the repository directly. I want the view model to cover loading, listing, deleting and saving notes and their attachments, so screens stop reaching around it.

Right now NotesViewModel exposes otherViews as a MutableLiveData of a single OtherViews. saveOtherViews clears the whole otherViews table and then inserts the one row. refreshOtherViews posts whatever otherViewsDao().getAll() returns. fetchOtherViews(noteId) logs the id but still reads every row, posts it into the LiveData, and returns nothing. So a caller asking for one note's attachments gets everything and has to watch the LiveData to see it. The only write paths are saveNote and that clear-and-insert.

The calendar screen and the new Java editor need more than this. The calendar shows a list of notes, so the observable should be a List<Notes>, and the refresh should load all notes through noteDao().loadAllNotes(). I'll keep the otherViews name for now so existing observers keep compiling, but its element type changes. That means every observer needs a look. I'll add refreshNotes as a clearer alias for callers that run an update statement and then want the list reloaded.

fetchOtherViews should return the attachment list for the given note directly, on Dispatchers.IO. The editor can then await it instead of racing a LiveData post. I'm adding getNoteById, documented to throw when the note is missing, and getNotesByDate as suspend functions. I'm also adding two deleteNote overloads, one taking a String id and one taking a nullable Int, because callers hold ids in both shapes. The per-operation database work lives in separate job objects such as SaveOtherViewsJob, GetNoteByIdJob, DeleteNoteJob, DeleteByIntIdJob, InsertOtherViewsJob and OtherViewsLoader. The view model just runs them on the right dispatcher. A launch on Dispatchers.IO for fire-and-forget writes and withContext for reads keeps the threading rule in one place.

deleteNotesAndRelatedData deletes the note and then loops over that note's attachment rows. Its doc says the attachment rows are deleted too, but each row goes through SaveOtherViewsJob. I still need to confirm that this job actually removes the row rather than re-saving it. Otherwise the promise in the doc doesn't hold. The same goes for saveOtherViews: the old code wiped every note's attachments before inserting, and I should check how the job handles existing rows. The editor is Java, so repository is exposed with @JvmField, and a searchQuery LiveData of nullable String is added for the list filter. The calendar fragment's view-model wiring and the Java activity's factory both need to match this constructor.

Tests should pin down these points:
- fetchOtherViews returns only rows for the requested noteId.
- getNoteById throws for an unknown id.
- getNotesByDate filters by the date string.
- Both deleteNote overloads remove the note, and the Int overload copes with null.
- After deleteNotesAndRelatedData, neither the note nor any of its attachment rows remain.
- refreshOtherViews posts the full notes list.